The update flow's test class covers the happy path: a newer release is offered at start, downloaded and handed to the installer. What it does not cover is a download that fails. If the connection drops after the update dialog appears and the user taps "升级", the user should see the toast "下载更新失败". No "downloading" notification should stay behind in the notification shade. Without a test for this, a regression could leave a stale progress notice or fail silently. The failure path of the update download needs to be pinned down alongside the success path.

Today the one download test, aNewerReleaseIsOfferedAtStartDownloadedAndHandedToTheInstaller, sets everything up inline. It selects the QDBeta channel, marks an earlier start, grants the read and write external storage permissions, launches, and asserts that UpdateAppDialogFragment is among the fragments. Then it checks the description text "修复了已知问题。" and follows the download through to an ACTION_VIEW install intent for an apk whose data ends with "mentor-4.9.8.apk". Nothing checks what happens when the download itself cannot complete.

A second test needs the exact same starting state, so I'll move those setup steps and the fragment assertion into a private helper, launchOfferedTheUpdate, and have both tests call it. That keeps the preconditions in one place. I'm not adding a parameter or a flag to the existing test, because the two scenarios diverge right after the dialog appears.

To simulate the dropped connection, the simplest lever is the test backend. I'll call MentorBackend.stop() after the dialog is up, so the update check has already succeeded and only the download request fails. Then I tap "升级", settle for 3000 ms, and assert that the latest toast reads "下载更新失败". Stopping the backend is global state that the rest of the suite probably depends on, so the assertions go in a try block with MentorBackend.start() in finally. A failing assertion then won't leave later tests without a server. I still need to check whether AppTestBase already starts and stops the backend per test, and whether restarting it inside a test is harmless there.

The second assertion matters as much as the toast. I'll fetch the NotificationManager from the application via Context.NOTIFICATION_SERVICE and assert that its shadow reports zero notifications. That pins down that any progress notice posted when the download began is cleared on failure, or never lingers. That needs the NotificationManager and Context imports plus the backend import. If the app currently leaves the notice up, this test will expose it, and the download code would need a look. The settle duration should also be long enough for the failure callback to run on the main looper.